The free-courses fragment overrides its lifecycle hooks under unclear short names (C0, E0, H0, R0) and reaches its arguments, host activity and debug helper through equally unclear members (g, s(), B6.a_2). This makes the class hard to read and review, and it is unclear whether the framework ever calls these hooks. The fragment should override the standard AndroidX Fragment callbacks and use the standard accessors, so that attach, view creation, view setup and detach read plainly. Its behaviour should stay the same, consistent with the other fragments being cleaned up alongside it.

Right now the fragment attaches by casting the context to FragmentActivity into mContext inside C0, inflates and checks its views in E0, clears mContext in H0, and does its setup in R0. That setup reads "examid" from a field g, gets the activity-scoped VimeoVideoViewModel through this.s(), and builds a fragment-scoped FreeCoursesViewModel. The empty-result handler calls B6.a_2.b() before it stops the refresh spinner and shows the no-data views. The success path takes the activity from s() before it builds a new MultiViewAdapter each time. None of these names tells a reader what it does.

The @Override annotations show that these are overrides of the base class hooks, so I am renaming them to the real Fragment callbacks: onAttach, onCreateView, onDetach and onViewCreated, with the matching super calls. Where the code reads g, I am using getArguments(), and where it calls s(), I am using getActivity(). The debug call becomes logging.DebugLog.b(). I am also keeping every body as it is. The same rename is going through the sibling fragments (StoreFragment2, GdCategoriesFragment, ExamTabsFragment, MyCoursesFragment), so the call sites have to match what the base class and the helpers expose after those changes. I need to check that BaseFragment and the logging class build with these names, because a wrong signature would break every override at once.

On edge cases: the order inside onAttach and onDetach stays as it is. A context that is not a FragmentActivity still throws ClassCastException. A missing "examid" key still gives null to the fetch. getArguments() returns null when no bundle was set, so onViewCreated would throw in that case. That is how the current read of g on a missing bundle probably behaves too. I am not changing that here.

A test should launch the fragment in a FragmentActivity with an arguments bundle holding "examid", and check three things: onViewCreated passes that id on to the course fetch, mContext is set after attach, and mContext is null after detach. A second test should send back an empty result and check that the refresh indicator stops and the no-data views become visible. A third should check that a reload replaces the adapter instead of adding rows to the list.